Our hand-written Moshi adapters for UpdateAccountResponse, its nested error object, Faq and FaqSection build their exception messages and empty annotation sets through small helpers in a package called unnamed (EmptyAnnotations and JsonUtil). These duplicate what Moshi itself already provides, and they are not used the same way everywhere: some adapters pass EmptyAnnotations.INSTANCE and others pass EmptyAnnotations. I want the adapters to use Moshi's own helpers and a plain empty annotation set. Null and missing-key errors should keep naming the Kotlin property and the JSON key exactly as they do today.

Right now the UpdateAccountResponse.Error adapter asks Moshi for a single String adapter, passing EmptyAnnotations.INSTANCE. That one adapter serves code, description, source and failedReferenceKey. In fromJson, a JSON null for any of these keys throws JsonUtil.unexpectedNull with the Kotlin name first and the JSON key second, for example "code" and "errorCode". After the loop, each key that never appeared throws JsonUtil.missingProperty. The checks run in constructor order, so when several keys are missing, code is reported first. The other adapters follow the same pattern, though they disagree on how to spell the empty annotations value.

The simplest fix is to stop depending on the local helpers. An empty annotation set is just emptySet(), which Kotlin infers as a set of annotations from moshi.adapter's parameter type. For the exception factories I'll use com.squareup.moshi.internal.Util, because Moshi's generated adapters already call it with the same arguments: property name, JSON name, reader. I could instead keep JsonUtil and only make the EmptyAnnotations usage consistent, but that would keep a parallel copy of code Moshi already maintains. Util lives in an internal package, so a future Moshi upgrade could move or change it. That is a risk I accept for now, and it is worth keeping in mind when we upgrade.

Before switching, I need to confirm that Util's unexpectedNull and missingProperty take the same argument order as JsonUtil. I also need to confirm that they return exceptions the code can throw, and that the messages still include the reader's path. If the order were swapped, the messages would silently report the wrong names. The edge cases themselves should not change: errorDetails still accepts null in the parent adapter, and an absent key is still detected only after the object has been consumed. Other adapters in the project, including ones I'm not editing here, probably use the same helpers and need the same treatment. UpdateAccountResponseJsonAdapter still imports NamedJsonWriter from unnamed, so that package can't simply be deleted. Which of its parts have no remaining callers still needs a look.

Tests should pin down the messages. For the error object, a JSON null for errorCode should name code and errorCode. A payload missing several keys should report code first. For Faq and FaqSection, a null or missing question, name or faqs should produce a message that includes the path. An empty faqs array should still give an empty list.